Several Compose state variables are declared with the unclear type `rx7`, even though they hold and are cast to `MutableState`. The declared type should say what these values really are, so readers know they hold mutable Compose state without tracing the casts.

In `AppUtils4`, the remembered value `cached2` is cast to `MutableState<Any?>` and then stored in `selectedKey`, which is declared as `rx7`. The alias `current` is declared as `rx7` too and is passed to `rj8(13, order, current)`. The cast already fixes the runtime type, so the `rx7` annotation only hides meaning. I am declaring both `selectedKey` and `current` as `MutableState<Any?>`, to match the cast. I am not dropping the annotation and relying on inference, because the explicit type documents intent where the value is remembered.

The same mismatch appears in the measure policy, the Function0 dispatcher, and the Compose lambda adapter. There, locals and one inline cast use `rx7` for `MutableState` values. I update them all at the same time so the naming stays consistent.

Nothing should change at runtime, provided `MutableState` satisfies whatever `rj8` expects for its third argument. That still needs a look, since `rj8`'s signature is unclear. A compile plus a check that the selection state still updates is the meaningful test.